The invoice input hub that switches between the scan and manual-entry tabs is written against unclear, internal-looking fragment names (a `J_2` manager type, an `a_2` transaction built by hand, and one-letter methods such as `y`, `g`, `o`, `i`, `l`, `e`, plus `G` on the scan child). This is hard to read and maintain, and it ties the code to internals of the fragment library. The tab switching and hide notification should use the public AndroidX fragment API instead, matching the blacklist hub, while keeping the same behaviour. Afterwards only one tab is visible, children are reused by tag, and the tab buttons recolour once the switch commits.

Right now `switchTab` gets the child manager as a `J_2` and builds the transaction directly with `new androidx.fragment.app.a_2(manager)`. It then registers a `FragmentTransactionListener(this, page, 2)` through `l`, passes any existing scan and manual children to `i`, looks a child up by tag with `y`, and either adds a new one through `g(R.id.invoice_tab_frame, fragment, tag, 1)` or re-shows the existing one through `o`. It finishes with `e(false)`. Elsewhere, after stopping the scanner, the hub calls `scanFragment.G(true)` to tell the scan page it is hidden. The names are unclear, but the comments and the way they are used make the intent plain: hide both children, show or add the chosen one, reuse it by tag, and commit.

I'm mapping each call to the public API. `y` becomes `findFragmentByTag`, `i` becomes `hide`, `o` becomes `show`, the four-argument `g` becomes the three-argument `add(containerId, fragment, tag)`, `l` becomes `runOnCommit`, and `e(false)` becomes `commit()`. The transaction should come from `manager.beginTransaction()` so I'm not calling a transaction constructor myself. `G(true)` on the scan child becomes `onHiddenChanged(true)`, which the comment next to it ("通知掃描頁已隱藏") supports. I'm not reshaping the logic. The hide-then-show order, the tag lookups, and the rule that the transaction is committed even when the try block throws all stay as they are. I'm mapping each call one for one rather than, say, replacing children with `replace`, because `replace` would destroy the hidden tab and lose its state. Keeping both children alive and reused is what the current design depends on.

`runOnCommit` takes a `Runnable`. The listener class now lives in `app.task` and implements `Runnable`, and its kind-2 branch casts to `InvoiceInputFragment` and calls `setTabColors` on `scanTabButton` and `manualTabButton`. That means those members have to be reachable from that package. I still need to check whether this file needs an import for the new package and whether those fields and the method are accessible. The blacklist hub is being converted the same way with kind 1, so the two stay consistent.

There are a few edge cases. `runOnCommit` is not allowed on a transaction that is added to the back stack. Nothing here calls `addToBackStack`, so that should hold, but it's worth confirming. `commit()` throws if state has already been saved. That probably matches the old `e(false)`, and I'm keeping the behaviour rather than switching to `commitAllowingStateLoss`. If an exception is thrown before `add`, the transaction still commits with only the hides, so no tab is shown. That is existing behaviour, and the comment describes it.

A test should switch to scan, then manual, then scan again. It should check that there is exactly one child under each of the "scan" and "manual" tags, that only the requested one is visible, and that the tab colours are updated after each commit. Separately, leaving the scan tab should stop decoding and deliver `onHiddenChanged(true)` to the scan child.